When a signed-in user asks for the read-later list before the stored list has finished loading, the list is never delivered, so nothing reaches the screen. The list should always arrive once signed in, whatever the loading order.

The read-later test already covers adding and removing items from the app and from a push, and checks that the keys the server holds as ADDED are exactly the expected ones. What it does not cover is a fresh ReadLaterHelper, built from the app's read-later repository and the signed-in users, being asked for getReadLaterContentList() right away. Probably the helper only emits when the stored list changes, or it checks a value that is still null at that point, so a caller that subscribes early never gets a final result. The exact cause in the helper still needs a look.

Whatever the fix in the helper turns out to be, the test should pin down the behaviour a caller sees, not how the helper works inside. It builds a new helper straight after the existing checks, while the user is still signed in. It observes the list with observeForever, sets an AtomicBoolean when a result reports isFinal(), and awaits that flag. A timeout in that await means the list was never given.